Our activities and fragments have to cast `binding`, and often `presenter` or an adapter item, back to their concrete types at every use, even though each class already names those types as its base class's generic parameters. On the WeChat certification screen almost every view access is wrapped in an `ActivityWeChatCertificationBinding` cast. Other screens have the same clutter. It makes the code hard to read, and a wrong cast fails only at runtime. We want these fields and items usable directly with their real types, while every screen behaves exactly as it does today.

Today `WeChatCertificationActivity` extends `BaseComListActivity` parameterised with `ActivityWeChatCertificationBinding`. Even so, every use of `binding` in the class is written as a cast. That covers the visibility toggles driven by `certificationType`, the click listeners on `llSearch`, `tvSearch`, `tvFilter`, `ivBack` and `ivClear`, and the text watcher on `etSearch`. It also covers the clear handler and the keyword passed to `presenter.search`. In `onItemChildClick` the result of `adapter.getItem(position)` is cast to `CertificationBean` before the null check. The casts say nothing the class declaration does not already say.

The cause is probably in the base classes. `binding`, and likely `adapter`, are exposed there through a raw or supertype-typed field instead of through the type parameter. So every subclass has to narrow them by hand. The same pattern shows in `BindCodeManualFragment`, `SaasSignedAccountFragment` and `SaleManAchievementFragment`. There `presenter` is also cast to its contract interface, for example `BindCodeContract.BindCodePresenter` and `AchievementContract.Presenter`. The fix I want is for the base classes to declare those fields with their generic types. Then the subclasses can drop the casts. How exactly each base class is declared today still needs a look before I change it.

I could add a typed getter in each subclass, or keep a local variable that holds the cast result once per method. Either would tidy the call sites. But both repeat, in every screen, type information the generic parameter already carries, and both leave the unchecked cast in place. Typing the inherited fields once removes the casts everywhere. It also lets the compiler catch a mismatched binding or presenter type, instead of a `ClassCastException` at runtime.

Behaviour should not move at all. The branches on `certificationType == 0` keep the same visibility for `titleView`, `tvFilter`, `llSearch` and `llSearchBar`. The watcher inside the anonymous `SimpleTextWatcher` reads the field through the enclosing instance, so dropping the cast there changes nothing. `onItemChildClick` still returns early when `getItem` yields null for a position with no item. It still calls `AppMethodBeat.o(1457)` before returning. `onSearchClick` still stores the keyword with `presenter.search` before `refreshData`, and an empty field still searches with an empty string. For `adapter.getItem` to return `CertificationBean` without a cast, the adapter field has to be typed by its item type. I need to confirm how `BaseComListActivity` declares it.

Beyond this file, every subclass of the changed base classes has to be cleaned up in the same pass. If the field types change, some remaining casts become redundant. Others may even conflict with the new types, for example where a screen casts to a different type than its declared parameter. Any such screen is worth examining, since it may mean a real mismatch. In `SaleManAchievementFragment`, `binding.setPresenter(presenter)` has to type-check against the generated binding's setter. I also need to check the other activities and fragments that extend these bases, and any code that assigns these fields.

A test should pin down that the refactor is purely mechanical. The project must compile with the casts gone. The certification screen must show the filter and add-entry row, and hide the search bar, when `certificationType` is 0, and do the reverse otherwise. The clear icon must appear only when the search text is non-empty. The search click must pass the field's current text to `presenter.search` before reloading. A click on a position with no item must do nothing. Similar checks on the bind-code and account screens would confirm their presenter calls still receive the same arguments.